The add-payment component imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.helper. Other components use utils.helper or utils.navigation, so the components disagree on where these helpers live. All components should import them from the single io.dortatia.connect.utils.helpers package, so the dependency graph resolves consistently and the build does not break.

AddPaymentComponent currently imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.helper. Sibling components such as PaymentListComponent and DaggerLorvoNiaComponent use the same path, while DraleTroComponents, DeepLinkComponent, WebViewScreenComponent and DaggerVoiceCallComponent import them from utils.navigation. The helpers are meant to sit in one place, io.dortatia.connect.utils.helpers, so I point every component at that package. The simple class names stay the same, so the provider fields and factory calls that use them need no edits. The imports for DialogController, ConnectFlowFactory and GatewayFactory are not part of this move and stay where they are. I will still check that both classes really are declared in utils.helpers.

I am also rewording the comment in initialize so it matches the sibling components. It will name the wrapper as e.a.a.a, which is an unclear name. The code underneath still calls dagger.internal.DoubleCheck.provider on the view provider, so behaviour does not change. The main check is that the module compiles with no stale import of utils.helper or utils.navigation left behind. Probably the best test is one that builds the component and injects AddPaymentScreenActivity.